The Robolectric screen tests each repeat the same scaffolding. Every class starts the stub server before each case and keeps its URL in a field, destroys every activity the driver started after each case, and carries its own copies of small helpers such as reading a page over HTTP. WebPageTest does this, and so do HomeworkTest and ReportTest. The duplication makes new tests tedious to write and lets the copies drift apart. The setup, teardown and page fetching should live in one shared place, and each test should keep only what is specific to its screen.

WebPageTest holds a private base field. Its @Before method fills that field from AppDriver.startServer(), and its @After method calls AppDriver.destroyAll(). To read the page title it opens a URL stream and drains it with a Scanner, then applies a regex to the HTML. HomeworkTest and ReportTest carry the same server and teardown boilerplate, plus their own login, text, idle and fetch helpers. The fix is to put these in AppDriver once.

For the lifecycle I'd rather inherit than call a helper from each test. I'll add an abstract nested AppDriver.Case that declares a protected base field and owns the @Before and @After methods. JUnit runs a superclass's @Before before the subclass's own @Before. That order lets HomeworkTest and ReportTest keep their extra setUp and still read base, which the base class has already filled. Their setUp methods no longer throw, because starting the server moves into Case. A JUnit rule would also work, but then every test would need its own field, and the tests already lean on AppDriver as their single entry point. The HTTP read becomes a static AppDriver.fetch(url), and WebPageTest applies the same title regex to its result.

Once this is done, WebPageTest no longer needs the After, Before, InputStream, URL or Scanner imports. Its test body should stay otherwise the same, since it still uses base to build the untitled-page URL. There is no behaviour to pin down with a new test. What matters is that the existing cases still pass, with each case getting a fresh server URL and every activity torn down so that app statics such as EventBus don't leak into the next case.